The GraphQL input type DateHourPaxInput, like its sibling input classes, builds only against a set of unclear single-letter types (p_2, q_2, e_2, h_2, j_2) and a j$.time date class. It cannot be read, maintained or compiled against the Apollo runtime the project uses. It should be expressed in terms of Apollo's own input API and standard java.time. The serialized request must not change: same field names, the same handling of unset versus explicitly-null optional fields, and enums sent as raw strings. Callers who pass optional values through the builder's ...Input methods then work with Apollo's Input type directly.

Today DateHourPaxInput implements q_2 and keeps its three optional fields (searchDate, timeslotInterval, numberOfTimeslots) as p_2 wrappers. Each wrapper has a field b that records whether the value was set and a field a that holds it. The marshaller returns an e_2 whose marshal method takes an h_2 writer and calls c, d and a on it. The builder seeds the optional fields with p_2.a(), wraps values with p_2.b(x), and build() calls j_2.c to reject a missing date. The date type is j$.time.LocalDate. Going by how they are used, these types behave exactly like Apollo's Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. Nothing in the file says so, which is the problem.

I want to map each one onto the real Apollo type and keep the behaviour unchanged. p_2 becomes Input, with a read as value and b as defined. p_2.a() becomes Input.absent() and p_2.b(x) becomes Input.fromNullable(x). q_2 becomes InputType, e_2 becomes InputFieldMarshaller, h_2 becomes InputFieldWriter, and j_2.c becomes Utils.checkNotNull. I considered adapter shims that would keep the old names, but they would leave the code just as opaque. Using the library names directly is the only way the class becomes readable. The same pattern runs through SmartFilter, NewReservationInput, MarketingEventRecommendationParams and the other input types in this package, so they all need the same treatment together. The list-writing types f_2 and g_2 map to InputFieldWriter.ListItemWriter and ListWriter where they occur.

The writer calls need the most care. c takes the value first and the name second: writer.c(getStart(input), "start"). writeInt takes the name first. Every int write therefore swaps its argument order, including the nullable Integer count in SmartFilter. d(name, type, value) maps to writeCustom for the DATE custom type. a(name, string) maps to writeString, which the enum fields use after rawValue(). Swapping the wrong argument, or sending a constant's name instead of its rawValue, would change the wire format without a compile error for the String cases. So I will check every call site, not only the ones the compiler flags.

The optional-field semantics must survive. When defined is false the field is skipped entirely. When defined is true and value is null, writeCustom or writeString is still called with null, which sends an explicit null. Builder methods like searchDate(LocalDate) wrap even a null argument with fromNullable, which yields a defined-but-null input. The searchDateInput and similar methods keep throwing NullPointerException on a null Input. build() still rejects a null date with "date == null". The switch from j$.time.LocalDate to java.time.LocalDate probably needs a look at the app's minimum SDK or desugaring setup. The CustomType.DATE adapter also needs checking, to confirm it expects java.time.

Beyond this file, every caller that builds these inputs through the ...Input builder methods, or reads their fields, has to move to Input. The CustomType adapters and generated operations that consume InputType probably need the same rename. Several comments still describe "field a" and "field b" and mention Input.a(), so they are worth updating so they match the new accessors.

A test should marshal a DateHourPaxInput through a recording InputFieldWriter in three states. With the optional fields absent, they must not be written. With them explicitly null, they must be written as null. With real values, the enum fields must go out as their rawValue strings. The required ints must be written under the right names with the right values. The test should also pin down that build() throws when date is missing and that searchDateInput(null) throws.